Across the action and sheet classes, results of request.getParameter, request.getParameterValues and array clone calls are wrapped in casts that do nothing, because the calls already return the right types. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In AddDBColumnAction, three spots cast values that already have the right type. request.getParameter("load") is cast to String. getParameterValues(name) is cast to String[]. values.clone() on a String[] is cast back to String[]. On a servlet request, getParameter returns String and getParameterValues returns String[]. Array clone has returned the array's own type since Java 5. So each cast is a no-op and only triggers warnings. I drop the casts and leave everything else alone. The (String) cast on propertyNames.nextElement() stays: the raw Enumeration returns Object, so that cast is needed.

Nothing changes at runtime. A null from getParameter or getParameterValues is handled as before, since a cast never changes null. The same cleanup probably belongs in the other classes that carry identical casts, such as CMAWidgetAction, the JobConsoleAction subclasses and the property sheets. Casts on getData() should be dropped only where the declared return type already matches. Building the project cleanly, with fewer warnings, is the real check. Existing tests on the wizard's load and selColumns paths should pass unchanged.